The Amazon membership remote registers purchase receipts through its own entry point that accepts a nullable request. This does not line up with the Google remote's `registerReceipt` contract. Both stores should register receipts the same way and report outcomes the same way, so shared callers can treat them alike.

Right now `AmazonMembershipRemoteImpl` overrides `register(request: ReceiptRequest?)`. It starts with `require(request is ReceiptRequest)`, so a null request throws IllegalArgumentException. The Google remote already overrides `registerReceipt` with a non-null `ReceiptRequest`. I'm moving that one to return a `Result<RegisterResponse>` instead of a bare `RegisterResponse`, which probably means `BaseMembershipRemote` now declares a single `registerReceipt` that both stores implement. I'll rename the Amazon override to `registerReceipt` and make the parameter non-null. That lets the compiler reject null at call sites instead of leaving it to a runtime throw. The `require` check stays in place; it is now redundant but harmless.

The function is written `= run { ... }`, so its return type is inferred. Its body has to yield the same wrapped result as the base declaration. I plan to route it through an Amazon-specific helper next to `loadRemote`, mirroring the Google side, instead of hand-rolling the wrapping in each impl. Any caller of the old `register` still needs a look and an update. Tests should check that the Amazon remote's `registerReceipt` returns a success result for a good response and a failure result when the call fails.